The constructors of the generated Endless section classes take the owning form in a parameter called `form`, while the base section types they extend probably use the same name for their own form reference. Inside these constructors it is unclear whether `form` means the argument or the inherited member, which makes the code harder to read and easy to get wrong when edited by hand. The parameter should have a name that cannot be confused with any inherited member, applied the same way across all Endless section classes. Behaviour must stay exactly as it is.

Each Endless section class, including Endless__B1052S__sid2__Endless1, has two constructors. The one that takes a single name delegates with a null name array and then sets `name` to a one-element array. The one that takes a name array calls super and then builds `subNode`. In this class that array has 8 entries: AttrRowCount and three Attr controls at positions 0 to 3, then a StandardString field and three StandardCurrency fields, with indices from 130 to 140. Every one of these calls passes the constructor parameter `form` down.

The trouble is the name. The base Section hierarchy probably keeps its own form reference under a similar name, so a bare `form` in these bodies reads as ambiguous. Any later line in a constructor body that relies on which one it means is fragile. I am renaming the parameter to `formRoot` in both constructors and in every use: the `this(...)` delegation, the `super(...)` call, and each child constructor. I prefer this to qualifying the references with `this.` or changing the base class, because it leaves the base types alone and keeps the generated shape of every Endless class unchanged. The sibling classes Endless8, Endless3 and Endless12 get the same rename, so the naming stays consistent.

The risk in a rename like this is a missed occurrence. If any `form` is left in a constructor body and an inherited member of that name exists, the code would still compile but quietly bind to the member instead of the argument. I need to check that no bare `form` remains in these constructors. The rest of each class, such as buildRef and reEvalOneRow, still needs a look for any use of the same name. The subnode counts, indices and the cast layout at positions 0 to 3 that buildRef depends on must not move.

A test should build each affected section with a known form and parent. It should then check that every entry in `subNode` holds that same form, that the array length and the child indices are unchanged, and that the single-name constructor still ends up with a one-element `name`.